In the audio player activity, the empty player listener callbacks use placeholder parameter names such as p0 and p1. These say nothing about what each argument carries. Give them descriptive names so the listener is easier to read and later fill in, with no change to behavior.

Inside AudioPlayActivity, an anonymous listener overrides onError2, onInfo2, onLoadingProgress2, onTrackChangedSuccess, onTrackChangedFail and onStateChanged2. Every parameter is named p0 or p1, and every body is empty. Anyone who later adds handling here has to look up the interface to learn what, for example, the Int and Float in onLoadingProgress2 mean. I am renaming them to errorInfo, infoBean, percent and kbps, info and error, and state. The names follow each parameter's type and its role in the callback. Kotlin allows an override to rename parameters, so the interface and its callers need nothing. The compiler may warn about the name mismatch, and if named-argument calls are in play, the interface's own names could be a better choice. It is worth checking what those names are.

Nothing behavioral changes. The bodies stay empty, the signatures keep the same types and nullability, and the method order is unchanged, so the file simply has to compile. There is no behavior for a test to pin down.